A reasoning step whose description contains a ";" or "|" does not survive a save and reload. When it is read back, the text is truncated or breaks into bogus steps, and confidence values come out wrong. Descriptions should round-trip intact, including any punctuation a user typed.

Today the converter splits the reasoning-chain field on every ";" and then splits each entry on every "|". It takes part 0 as the step number, part 1 as the description and part 2 as the confidence. A description like "check BP; recheck" becomes two entries, and the second is probably dropped as malformed because it has fewer than three parts. A description containing "|" loses everything after it, and a fragment of the text lands in the confidence slot, where toIntOrNull gives null.

I only want to split on a ";" that follows "|" plus an optionally negative integer and comes before an integer plus "|". That is the boundary between one step's confidence and the next step's number. Inside an entry, the number is the first "|"-part and the confidence is the last. Everything between them is rejoined with "|" to form the description.

I am not adding escaping. Escaping would change the stored format and would need migrating old rows. This approach is probably compatible with data already written.

One edge case remains. A description containing text like "|5;3|" still splits wrongly. That is acceptable. The ≥3-part check and the non-negative confidence filter stay in place.

Tests should round-trip descriptions that contain ";" and "|", cover negative confidence, and cover multiple steps.